The location uploader no longer builds against the classes around it. The battery helper it imports has moved to the analytics package. The history cache helper and the circle cache manager now expose their singleton and their circle lists in a different form. Java callers also need a static way to get the uploader's singleton, both as getInstance() and as a lazy-style getter. Kotlin code should keep using `instance`. The uploader should compile and behave exactly as before: same upload flow, same failure caching, same single lazily created instance.

Today the file imports `app.util.BatteryUtils`, but that helper now lives at `analytics.BatteryTracker`. I can import it under the alias `BatteryUtils` so every existing reference in this file stays as it is, rather than renaming each call site. The success path and both failure paths of the upload call `LocationHistoryCacheHelp.getInstance()`. Since that class is now Kotlin with a companion `instance`, I switch those three call sites to `LocationHistoryCacheHelp.instance`. Its `onHistoryFailAdd` now takes `List<UploadGpsBean>`, which matches `uploadList` directly. `buildUploadList` and the realtime path read `circleLocationStateList` and `circleList` as properties on `CircleCacheManager.instance`. These are probably plain functions now, so I call `getCircleLocationStateList()` and `getCircleList()` instead. That still needs a check against the manager itself.

For the uploader's own singleton, the companion `val instance` already compiles to a JVM getter named `getInstance`. If I also declare a `@JvmStatic fun getInstance()`, the two JVM signatures clash. One option is to drop the explicit function and rely on the property getter. But that getter is not static without `@JvmStatic` on the property, and Java callers would then go through `Companion`. Instead I rename the property getter with `@get:JvmName("instanceValue")` and add static `getInstance()` and `getInstanceLazy()` that both return `instance`. Kotlin callers keep writing `LocationUploader.instance` unchanged. The lazy initializer keeps `LazyThreadSafetyMode.SYNCHRONIZED` and the private constructor, so there is still exactly one uploader.

Other places need a look. Every Java caller of the uploader must resolve to one of the static functions. Any Kotlin code that used `CircleCacheManager.getInstance()` must move to `.instance`, as the account facade is doing. Nothing in this file's upload logic changes. `lastUploadTime`, the `trackEvent` call, the `ForegroundLocationHelper` realtime callback and the `uploading` reset in the error branch all stay the same.

A test should check that `instance`, `getInstance()` and `getInstanceLazy()` all return the same object, including when first touched from several threads. It should also check that a failed history upload, both a non-success response and a thrown error, still hands `uploadList` to `onHistoryFailAdd`, while a non-history failure does not. Finally, a successful upload should update the history cache with `uploadList.size`.